The skill detail screen (where a player manages one of their own skills) no longer builds, and its flows are broken. The activity refers to helper actions and fragments in the order package without importing them. It wraps its callbacks with a lifecycle helper that the rest of the code no longer uses. It names an edit fragment that does not match what the skill fragments now use. The screen should again load the skill detail, switch to editing and back, change the price, and toggle the skill open. Callbacks from the network should not keep a closed screen alive.

Today MySkillDetailActivity loads the skill through getSkillDetail. It changes the price through changeSkillPrice and flips the open state through switchSkillOpen. It wraps every callback with LifecycleExtKt.bindLifecycle. The action classes it builds are DetailUpdateAction, DetailToastAction, SkillUnitUpdater and SkillOpenToggleAction, and together with SkillDetailFragment they live in app.playwith.order, but the activity has no imports for them. toEdit swaps in a SkillEditFragment, and backEven checks for SkillEditFragment before swapping SkillDetailFragment back in. Its sibling classes now talk to SkillDetailFragment2 instead. SkillDetailClickListener takes a SkillDetailFragment2 and calls backEven, and the manifesto callbacks read and write through SkillDetailFragment2. So the activity is out of step with its collaborators.

The fix for the fragment is to make SkillDetailFragment2 the edit screen in both places at once. toEdit and backEven form a pair. If only toEdit changes, the instanceof test in backEven never matches, and the back key falls through instead of returning to the detail fragment. I keep SkillDetailFragment as the fragment that backEven restores. The click actions in the order package still resolve the activity through SkillDetailFragment.getSkillActivityOf, so that fragment remains the detail view.

For the callbacks I use the weakAction family that the rest of the code already uses. In MyOrderFragment, weakAction2 takes the owner plus two values, and the skill click action uses weakAction0. The number probably counts the arguments beyond the owner. getSkillDetail hands back a single value to each of its success and error callbacks, so those get weakAction1. The price and open-state calls probably deliver two values, a result flag and a message, so they get weakAction2. I could keep bindLifecycle and add the missing imports, but that leaves this screen using a different mechanism from everything around it. A weak owner reference is also what keeps a late network reply from holding onto a finished activity. Whether the action classes declare the matching function arity still needs a look when I wire them in.

The static setter access$setPlayWithSkillDetail$p gets a readable name, setPlayWithSkillDetailOf, alongside the existing getter. The dollar-heavy name is unclear and awkward to call. Whichever action stores the fetched detail, probably DetailUpdateAction or SkillInfoUpdateAction, has to call the new name, so I need to search the order package for every caller. I also drop @Override from _$_clearFindViewByIdCache and _$_findCachedViewById. NoneStatusBarActivity probably does not declare them, and in that case the annotation alone is a compile error. I should confirm against the base class before removing it.

Other files move at the same time. SkillOpenClickAction and SkillApplyClickAction now import MySkillDetailActivity and reach the fragment through $skillDetailFragment. SkillDetailClickListener changes its field type. AllegeNameCallback and AllegeNameDialogLambda go through binder.presenter. The invalid-ID toast, the null checks around skillInfo, and the onKeyDown fallback to super stay as they are.

A test should pin down a few things. Calling toEdit puts a SkillDetailFragment2 in frame_layout. backEven then replaces it with a SkillDetailFragment rather than leaving it in place. A detail response stores the detail so that getPlayWithSkillDetail returns it. After the activity is destroyed, a late response to getSkillDetail, changeSkillPrice or switchSkillOpen runs no handler and raises no error. A price change or open toggle with no loaded skill info makes no request at all.